Three declaration entry forms currently cannot be saved with valid data. In the relative editor, a spouse cannot be given a realistic birth date: the lower bound on the date is tied to the 16-year minimum age, so an adult wife is rejected. Obligations (339) on elections where the form hides the "property in use" tab still demand property type, area and address that the user cannot see. Vehicles (337) demand ownership type, share and country even though that tab is missing. Validation should check only the fields each form actually shows, so operators can record real declarations.

In frEditRO, when the relative is a husband or wife, dateMinByAge is taken from CntrlShifr.GetDateMinByAge(dateCurrent, nMinAge) with nMinAge = 16. The maximum, dateMaxAge, is also built from nYear - nMinAge. So both limits come from the 16-year age, and a spouse born decades earlier, such as 03.05.1975, falls outside the allowed range. The maximum is correct, because a spouse must be at least 16 on the filling date. The minimum should instead stop the date from being absurdly old. I am setting it to 100 years before the filling date, which still rejects impossible entries.

In ControlShifrFields, case "337" requires cmbVidSobstv and calls ControlDolya. If textFieldSubjRF is empty, it also requires textFieldCountry. But fr337 does not show the ownership and address tab at all, so the user cannot fill these fields and the save always fails. I am dropping all three checks. The vehicle type, the name, the DefIfOther on cmbVidTS, the year check and r.Trade() stay as they are.

Case "339" is harder, because the property tab is conditional. fr339 removes it when norm 1004 is not "да" and norm 1031 is "да". I could simply drop the property checks as I did for 337, but then elections that do show the tab would lose validation they need. So I am adding a small helper, IsNedv339, that repeats the form's condition: it takes the election from GetIdVbr and reads the norms with DBFunc.GETNORMIZB. When the helper says the tab is shown, cmbVidNedv, ftfSquare, the DefIfOther on cmbVidNedv and the address check stay. cmbVidPolz, with its DefIfOther checks, is always required. The r.Trade() call has to go as well, because fr339 has no expenses tab. The warning for textAreaNekonfAdr lives in WarningsShifr and needs the same condition. So WarningsShifr now also takes DBConn and sId, and the one caller passes them through. The risk with this approach is that the rule now exists in two places, the form and the validator. If one changes without the other, they will drift apart, so I am writing a comment on the helper that says where the rule comes from.

There are edge cases. If GETNORMIZB returns null or an empty string for 1031, the "не да" branch treats the tab as present. That is the cautious default and matches the form's logic. Comparing with equalsIgnoreCase covers "Да" and "ДА". The rdbtnPrOb branch, which covers other obligations, is left alone.

To cover this, I am extending MainWindowJobTest. The test adds a spouse with a birth date ten years back and expects the message "Дата рождения родственника кандидата не может быть больше". It then sets 03.05.1975 and expects "Сведения сохранены" and one 'супруга' row in T_DI. For 339 on the test election, which has no property tab, it checks two things. The first error must mention «Вид пользования» and must not mention «Вид имущества». After filling only the visible fields, the record must save, with one row in T_DI_339. For 337, it fills the type, make, model and year, and expects a row in T_DI_332 with SHIFRREALTY '337'.

A small helper, section, selects the candidate's declaration and the combo entry whose label starts with the given code. This keeps the two blocks short. The fixture election is probably set up with 1004 not "да" and 1031 "да", so that the reduced 339 path is the one exercised. I still need to confirm that in the test data.